When a chart is zoomed or reset, extra sensor series sometimes get the wrong fixed axis range, or none at all. The range seems tied to the series' position in the displayed list rather than to which sensor it actually is. Each extra sensor should always snap back to the range for its own sensor type.

In ChartZoomListener, the loop over j walks panel.seriesIndexes. For a series that is not auto-ranged, it looks up the sensor type with extraSensors.get(j). That gives range 0 to 17 on Y for type 0 and 0 to 50 for type 1, with X starting at 0. But j is only the position within the shown series. It is not the sensor's slot in extraSensors. The real series index is seriesIndexes[j], and extra sensor series probably follow the PID series, so their slot is seriesIndexes[j] minus pidNumbers.size(). Using j reads the wrong entry, or fails the size check, whenever the shown set does not line up with extraSensors. So I will compute that offset and use it in both the bound check and the get call. The axis setters already take seriesIndexes[j], so they stay as they are.

One edge case needs care. The size guard only checks the upper bound. I still need to confirm that this else branch is reached only when seriesIndexes[j] is at least pidNumbers.size(), so the offset cannot go negative. A test should show one extra sensor of each type, plus some PIDs, in a different order, and check that each series gets its own type's Y range after a zoom.